UserIdStoreTask hands its user id to AnalyticsUserIDStore through a method named aEx0dTtex8DdQCcwCByhQrL. Nothing in that name says what work is done, so the call is hard to read or trace. The task should call the store's method under its descriptive name, setUserID$lambda$1, with the same behaviour, and its doc comment should name the same method.

Today run() steps through a switch driven by a string state. In case 667561318 it calls AnalyticsUserIDStore.aEx0dTtex8DdQCcwCByhQrL(userId), passing the id exactly as the constructor received it, null or empty included, and then moves the state on. Per the comment, the loop leaves only through the return case. The class doc comment names the same unclear method. The store's entry point now goes by setUserID$lambda$1, so both the call site and the comment should use that name. The argument stays as it is, and the state strings and control flow stay untouched.

The same rename runs across many sibling Runnables: MetadataIndexerTask, ViewObserverTask, UserDataSaveTask and others. Any remaining caller of the old name probably still needs a look so the build stays consistent. A test should run the task with a normal id, a null id and an empty id. Each should reach AnalyticsUserIDStore.setUserID$lambda$1 exactly once with the unchanged value, and run() should return normally.